ServerSelector needs to match how the local track now reports whether a server is restricted, and how the list helper is now called. Two things must keep working. A restricted challenger must still never displace an unrestricted heartbeat incumbent of the same VIP tier. The 24-hour check on the oldest stored record must keep working.

In the heartbeat-idol loop, a challenger is skipped when `localTrack` marks it restricted and does not mark the incumbent restricted. Today that test goes through `localTrack.isRestricted`. The track's notion of "restricted" is now expressed as whether all protocols are listed for a server, so I'll switch both calls to `allProtocolsListed`, keeping the same shape. The null guard on `localTrack` and the asymmetry stay as they are: challenger restricted and incumbent not means skip. The VIP-tier and duplicate-key checks around it don't change. I still need to confirm that `allProtocolsListed` really means what the comment calls restricted. If it is the inverse, the rule would flip, and a test should pin that a restricted challenger is skipped while an unrestricted one can still win.

In the record-window check, `list` is declared as `List<String>` but built as `new ArrayList<>`. `MiscHelpers.getFromEnd` probably wants an `ArrayList`, so a cast is enough and cannot fail at runtime. The raw cast only costs an unchecked warning. The window comparison is left untouched. A test should keep the oldest-record lookup returning the final element.